The app's start currently has to call WatlasMgr.init itself, with a hardcoded ONLINE environment, before building the hybrid container with WatlasBuilder. The builder should be the single entry point that brings the container up, so the application no longer repeats that setup or its settings.

Right now TicketApplication.onCreate computes debug from FLAG_DEBUGGABLE, calls WatlasMgr.init(this, EnvMode.ONLINE, debug, null, null), and then runs new WatlasBuilder(this).setDebug(debug).init(). WatlasBuilder.init immediately calls WatlasMgr.service() to register AclService and the debug service by class name. So it depends on the manager already being started by the caller. The builder also carries its own application, envMode, debug and customUiCreator fields, and those can disagree with what the app passed by hand. In particular the app passes null for the UI creator and always uses ONLINE.

I'm moving the WatlasMgr.init call to the top of WatlasBuilder.init, fed from the builder's own fields. Then the application just drops its call and the two now-unused imports. I'm not keeping both calls. That would init the manager twice, and whether a second init is harmless still needs a look. One thing to check is that the builder's default envMode is ONLINE, so release behaviour doesn't shift. ContainerStartTest's description should say the builder starts WatlasMgr. The test should pin that services register after one builder init, without any separate manager call.